After the simulator is given new EOL data with one EBS CAN setting, the brake pads test only waits a fixed time before opening the details page. It does not check that the app has taken in the new configuration. The test should wait until the app reports the EBS CAN brake pad wear component. Without that, it can open the page too early and fail at random, or pass without proving anything.

Today BrakePadsTest sets EOL_DATA to eol(1) on the simulator and then calls CtuLink.await(() -> false). That condition is never true, so the call can only run out its timeout. It works as a blind sleep. Then the test opens the brake_pads_status details page and expects only the "Brake lining state" tile. If the app has not yet read the new EOL data when the page opens, the test sees the wrong tiles. A sleep that is long enough on one machine says nothing about whether the app actually switched.

I want the wait to end on the real fact the page depends on. That fact is DriverApplication.getCommunicationManager().checkTyreLiningComponent() returning ApplicationLayer.TyreLiningComponent.BRAKE_PAD_WEAR_CONTROL_EBS_CAN. I will wrap the await in assertTrue, so a timeout fails right there with a clear cause, not later at a tile check. This needs an import of ApplicationLayer. Other tests use the same `await(() -> false)` pattern and should get the same treatment, each with a condition that fits it.